The hand-written coroutine classes, including CameraCoroutine, its sibling state machines and the tests that drive them, still type their continuations as the project's own g6.c_2 alias rather than the standard library Continuation type. That means every constructor, every h() override and every cast in f() names a type that does not line up with what coroutine helpers such as callSuspend and runHandMade, and test code built on Continuation(EmptyCoroutineContext), naturally pass around. The continuation parameters and return types should use kotlin.coroutines.Continuation<Any?> everywhere, with no change in behaviour, so the state machines plug directly into standard coroutine code.

CameraCoroutine is a hand-rolled suspend state machine extending i6.g_2 and implementing p6.p_2. It has several constructors, some of which fix index to 9, 15 or 5 and place a block, deferred, queue, item or holder in value and captured. Each constructor passes its completion to super(2, completion). f() switches on index, casts its input to the expected type for that body, casts its second argument to the completion type, calls h() to get a fresh instance and runs k(Unit) on it. h() builds the new CameraCoroutine for each index. All of these signatures currently use g6.c_2 as the continuation type.

The problem is purely about types. g6.c_2 is a project-local name, and code elsewhere, such as the flow helpers in camera.close, FlowScopeTest and the CameraCoroutineTest, is moving to kotlin.coroutines.Continuation<Any?>. As long as this file keeps g6.c_2, h() here would not match a base-class h() declared with Continuation<Any?>, and the casts in f() would point at a type the callers no longer produce. So I replace g6.c_2 with Continuation<Any?> in the five constructors, in every cast in f(), and in h()'s parameter and return type, and I add the import for kotlin.coroutines.Continuation.

I could keep g6.c_2 as a typealias and leave this file alone, but the sibling files are dropping the import outright, so keeping a second name for the same thing would only invite mismatches in overrides. Another option is to use Continuation<*> or a generic parameter. But h() both receives and returns a continuation, and the neighbouring classes (t0_2, CameraShutdownContinuation, the test Block) all settle on Continuation<Any?>, so I match them exactly so that the overrides line up with i6.g_2.

The casts in f() become unchecked casts to a generic type. That is fine at runtime, because the erasure is just Continuation, but it may produce compiler warnings. The test file already suppresses UNCHECKED_CAST on its Block class, so I may want to do the same here if warnings get noisy. The behaviour of each index branch stays as it is: the same input casts, the same h() then k(Unit) path, and the same field assignments in the constructors. The parts of h() and k() beyond the signature should not need any edits, apart from whatever passes completion through to new instances, which now just carries the new type.

Other files have to move in the same step. The i6.g_2 base class probably needs its constructor and abstract h() retyped, and CameraShutdownContinuation, t0_2, m0_2 and the tests change alongside. Any remaining user of g6.c_2, such as b7.h_2.emit, needs checking so nothing is left referring to the old name.

The tests should pin down that behaviour is unchanged. That means CameraCoroutineTest driving the various indices, with a plain Continuation(EmptyCoroutineContext) as the done completion and runHandMade supplying continuations. A good example is body 4 emitting to each collector in turn and returning Unit. Blocks and collectors that suspend via callSuspend should still resume correctly through the retyped h() and f().